The sheet that preview builds show in place of payment (a message plus a cancel link) does not work. Its fragment points at a binding type the app does not provide, with an unclear return type, and the app's data-binding mapper has no entry for the sheet_fragment_payment_disable layout, so the sheet cannot be inflated. It should inflate and show its message and cancel link the same way the other sheets do.

Today PaymentDisableSheetFragment imports SheetFragmentPaymentDisableBinding from a bare `databinding` package. Its createBinding is declared to return `a_2`, a type whose purpose is unclear and which does not match the binding type parameter the class declares. DataBinderMapperImpl registers many sheet layouts in layoutIds and has a case for each in its tag switch, but it has neither for sheet_fragment_payment_disable. So a lookup by layout or tag finds nothing for this sheet. I will write the binding in app.databinding next to the other section and sheet bindings. It needs the two views the sheet uses, tvMessage and tvCancel, and a static inflate. No-op overrides are enough because the sheet has no variables. The fragment then imports that class and createBinding returns it directly, so the stray `a_2` import can go.

In the mapper I register the layout under 155 and add a case that checks the tag "layout/sheet_fragment_payment_disable_0". A wrong tag throws IllegalArgumentException, as the neighbouring cases do. Two things still need a look. First, the LAYOUT_SHEETFRAGMENTPAYMENTDISABLE constant must exist and equal 155, and 155 must not already belong to another layout. Second, the layout XML's root tag must match the string the case checks. A test should inflate the layout through the mapper and assert a non-null binding with both views found. It should also check that a mismatched tag raises the exception.